The test class for the in-house ad SDK's click-through adverts only covers the app-download advert. Tapping the web advert or the game advert on the 发现 slot is not tested at all, so a change that breaks either jump would go unnoticed. I want tests showing that tapping the web advert ("书单推荐") opens its page in the SDK's web browser activity, and that tapping the game advert ("灯塔解谜") opens its page in the SDK's game browser activity. Each page should load the URL the advert carries, and that URL should point at the expected book page on the server.

Today the class has a single test, tappingTheAppAdvertDownloadsItsPackageAndOpensTheInstaller. It builds a BaseActivity and registers StatFs space for the download cache. It then loops up to six times, creating a NativeAdManager each time and waiting for the loaded title, because the server rotates its adverts on the slot. It keeps the first manager whose title contains "下载应用", binds it to a TextView inside an FFNativeViewContainer, taps it, confirms the mobile-data dialog, and asserts that an ACTION_VIEW intent with the APK MIME type gets started. The web and game adverts go through the same slot, but nothing exercises their click path.

The load-until-title loop is exactly what the new cases need, with a different title. So I'll pull it into a static helper, showAdvert(activity, titled). It runs the same loop, matches with title.get().contains(titled), fails with a message naming the wanted title, binds the advert to a view and returns that view. I could copy the loop into a second test, but it is long and the rotation logic should live in one place. The existing test then becomes a single call to showAdvert(activity, "下载应用").performClick() followed by its dialog and install assertions, with its behaviour unchanged. The class doc comment gets widened to describe all the click-through adverts.

For the new test, tappingTheWebAndGameAdvertsOpensTheirPagesInTheSdksBrowsers, I tap "书单推荐" and take the next started intent from the activity's shadow. Its component should be FFWebActivity. A component check alone doesn't show the page loads, so I'll also build FFWebActivity with that intent through Robolectric. Then I find the WebView by R.id.ff_ad_webview and assert that the shadow's last loaded URL equals the intent's "jumpUrl" extra. Finally I assert that the URL ends with "/android/book/1006/". That pins the right advert to the right destination, not just any URL passing through. The game advert "灯塔解谜" follows the same steps against FFAdGWebActivity, the R.id.ff_ad_g_webview WebView and the "htmlUrlStr" extra, and should end with "/android/book/1001/". I'm inferring the extra names and view ids from how those activities read their intents and layouts, and I still need to confirm them before relying on the assertions.

Edge cases. The web jump probably starts the activity synchronously on click, so I call getNextStartedActivity directly instead of waiting. If it turns out to be asynchronous, I'd need waitFor as in the install path. Both adverts are loaded on the same BaseActivity one after the other. getNextStartedActivity consumes the intent, so the second read picks up the game intent and not a leftover one. Each call to showAdvert also replaces the content view, so the second binding doesn't collide with the first. The six-try bound still applies to each title, and if the rotation never serves one, the assertion message now says which title was missing.

The imports need to grow to match: assertTrue, Activity, WebView, FFWebActivity and FFAdGWebActivity. No production code changes. The web test doesn't need StatFs registration, since no download happens on that path.

The tests should pin down three things for each advert. A tap starts the correct SDK browser class. That browser actually loads the URL the intent carries. That URL is the server's expected book page. Together these catch a wrong activity, a dropped extra, or the wrong advert-to-URL mapping.